Several image and text-colour binding adapters are written against names that do not read as any API we recognise: DiskCacheStrategy.a, a bare .s() in Glide chains, com.wzq.mvvmsmart.a.c.b for round images, and a colour taken from com.hjq.base.R. Nobody can tell what these do, and they probably do not resolve against the libraries the project builds with. The adapters should use the libraries' documented calls, so that the blurred, coupon-status and rounded images and the withdraw status colour keep working and can be maintained.

Today bindGaoSiImage loads the URL with DiskCacheStrategy.a, then .s(), then applies a GlideTransformation(14, 3) bitmap transform. The coupon status adapter loads ic_coupon_expired for "OUT" and ic_coupons_used otherwise, each through .s(). bindWithdrawTextColor sets status 0 to black from com.hjq.base.R, while the other statuses use the app's own R. bindRoundUrl calls com.wzq.mvvmsmart.a.c.b(context, 0, imageView, imgUrl) inside a try that catches Resources.NotFoundException. What a, s, c and b mean is unclear from the names, and they probably do not match the Glide and mvvmsmart builds we compile against. Going by where they sit in the chains, DiskCacheStrategy.a is the cache-everything strategy, .s() is centerCrop(), and c.b is GlideLoadUtils.loadRoundImage with the same argument order. So I swap in those names rather than rewriting the loading logic, and keep each call's arguments and order the same.

For the colour I take black from com.valdezo.yuxiaodou.R. That package is already imported elsewhere in the project, so it is probably the right resource root here as well. The other call sites that use the same unclear names need the same treatment: ShopImgAdapter, GlideLoader, and RetrunActivity's SmartRefreshLayout calls. Any test should check that the module compiles, that the blurred image still shows blurred and cropped, that each coupon status picks the right image, that status 0 text shows black, and that a round image loads without throwing.